The vendor filter screen shows the wrong layouts. The Layouts holder maps `checkableItem` and `vendorList` to the generic `checkable_item` and `vendor_list` resources. It should map them to the dedicated vendor-filter layouts, so bindings that look these ids up inflate the right views for the filter UI.

`Layouts` is a holder of static ints that each point at a layout in the app's R, and the bindings read these fields instead of R directly. Right now `checkableItem` resolves to `R.layout.checkable_item` and `vendorList` to `R.layout.vendor_list`. The vendor filter needs its own layouts: the check-box child row `item_vendor_filter_child_check_box` and the expanded filter fragment `fragment_filters_expanded`. So I repoint those two fields. The holder exists so that call sites don't change, which is why I retarget the fields rather than editing every binding. The other fields, `buttonsLayout`, `detailsLayout` and `extendedFormLayout`, keep their current targets.

The same move applies in `DimenRes`. There `calendar_layout` and `screen` get repointed to the calendar and URL child layouts of the vendor filter. The new resource names must exist or R won't compile. I should also check whether anything still inflates the old layouts before deciding if they can go. A test should inflate through `Layouts.checkableItem` and `Layouts.vendorList` and assert the expected view ids appear.